A scheduled trip request does not reliably carry the customer's walking preference: a customer who has opted into extended walking time should have that choice sent along when they schedule a trip for later. The scheduling screen test should prove it. It should seed a profile with the preference set and check that the booked request reports it, so a regression is caught.

The scheduling screen test seeds the trip preferences with an origin at Jungfernstieg and a destination at the Airport. It pushes a customer profile that carries only an email. It then schedules a departure for tomorrow at 9:30. It reads the single trip request from the local booking backend, checks the departure date and time, and waits for scheduling to complete. Since the profile never sets extendedWalkingTime, the test cannot tell whether the request passes the customer's walking preference through. A request built with a default false would pass just as easily.

My plan is to seed the profile with extendedWalkingTime = true and assert that request.extended_walking_time is true. I use true on purpose, because a missing or defaulted value would probably be false or null and then go unnoticed. I compare with assertEquals(true, …) so that null fails too. I also still need to check that the code building the scheduled request reads the flag from the profile repository rather than hard-coding it, and fix that code if it does not.